A goal's info records how many main formulas its antecedent and succedent hold, separately from its per-formula infos. The rule update code recomputes these counts with arithmetic that assumes rules keep the non-main formulas at the end. That assumption does not always hold, so the counts can disagree with the formula infos they are supposed to describe. I want the main formula counts to always match the formula infos of the goal: after every rule, for lemma goals, and when an induction hypothesis is added. Proof reuse and heuristics rely on them.

Today `premise_info` in `UpdateFunctions` builds fresh antecedent and succedent formula infos with `fmainfos_for`. It then derives `antmains` and `sucmains` separately. If the old count reaches the conclusion's length, it uses the whole premise length. Otherwise it subtracts the number of trailing non-main formulas from the premise length, floored at 0. `update_with_lemma_goals` copies both counts from the goal info onto the lemma info. The induction-hypothesis update sets `antmainfmano` to `prem.ant.length` by hand. So the same fact is stored twice, once as the length of the info lists and once as an integer. The integer is kept up to date by a guess about where rules put formulas.

The cause is that redundancy. Patching the arithmetic in `premise_info` would still leave two sources of truth, and every setter call site would have to stay in step. The Goalinfo doc already says there is one formula info per formula, in order. So I drop the two stored fields and their setters from `Goalinfo`. I make `antmainfmano` and `sucmainfmano` plain methods that return `antfmainfos.length` and `sucfmainfos.length`. Readers keep the same names and need no change, and the values can no longer drift. In this file that means dropping the counting in `premise_info`, the two setters in the lemma copy, and the explicit count in the induction branch. I also adjust the header comment.

Edge cases need care. For the induction hypothesis, the old explicit value `prem.ant.length` should equal the new derived value only if `fmainfos_for` yields exactly one info per premise formula. That is probably true, but I want to confirm it. `init_new_maininfo` used to set the antecedent count to `antmainno` alone, excluding `restno`. Now the count covers all `antmainno + restno` formulas. Any caller that relied on the old split needs a look. The old Goalinfo doc placed the induction hypothesis right after the main formulas. The new reading treats it as the last antecedent formula, which matches the `prem.ant.last` check here. `default_goalinfo` loses two constructor arguments. I also have to check whether the counts were part of the persisted part of the info stored in proof-step comments and proof files, because old files may still carry them.

A test should check several things. After applying rules with varying premise shapes, `antmainfmano` and `sucmainfmano` equal the premise's antecedent and succedent lengths. A goal that gains an induction hypothesis counts it. Lemma goals report the counts of the goal infos they are paired with. A goal built by `init_new_maininfo` counts all its antecedent formulas.